The shift card composables in this file do not build. They refer to several types and helpers under names that do not match what the rest of the project declares: the rounded corner shape, the row measure-policy helper, the semibold font constant, the palette local's type and the weight modifier. Neighbouring files that use the same pieces are being brought into line too. I want this file to compile against the names the project actually provides, with identical rendering and behaviour: same paddings, spacings, colours, font sizes and composer flags. Until it compiles, nothing that depends on these cards can build or be tested.

The file builds the shift card UI: a small tinted chip with an icon and a label, a top-padded row for extra details, and the main event row. That row shows a time column and a weighted text column holding the title, the subtitle and an optional base label. Every piece already has the layout I want. The trouble is only that some type and helper names it references do not resolve to anything the project declares, so the class cannot compile.

Going through the references, I find five mismatches. The chip shape comes from `CornerShapes.all(8.0F)` and is held as `RoundedShape`, but that helper returns the Compose foundation `RoundedCornerShape`. The row measure policies are requested from `RowLayouts.measurePolicy`, and the helper is probably called `RowLayout`. The sibling recurrence form file makes the same switch for `rowMeasurePolicy`, and the event calendar file does the same for `Box.boxPolicy`. The semibold constant is read from `FontWeightValue`, but it lives on `FontStyleValue`. The palette local is cast to `Palette`, while `PaletteLocals.current` holds an `AppColors`, the same type the colours local is already cast to two lines earlier. The weight modifier is built as `WeightModifier(1.0F, true)`, and the class with that constructor is named `Bits`. Why it carries that name is unclear, but it is what the project exposes.

I am keeping the fix to renaming references. I am not adding aliases or wrapper types that would make the old names resolve. A shim like that would add a second name for the same thing and hide which declaration is the real one. The other files in this batch already point at the real declarations, such as `androidx.compose.ui.graphics.vector.ImageVector` for icon fields and `TestTags.tag` for test tags. This file should follow the same approach. For the shape I use the fully qualified `androidx.compose.foundation.shape.RoundedCornerShape`, so I do not need to check whether an import would collide with another name in the file.

Every call site has to change, not just the first one I find. `RowLayout.measurePolicy` appears in the chip, the detail row, the main event row and the base-label row inside the `showBaseLabel` branch. The semibold constant is used by the chip label and again as the local `semiBold` passed for the title. If any one of them is missed, the build still fails. Arguments stay exactly as they are: arrangements of 5, 6 and 13 with `AlignmentLambda(14)`, the trailing flags 54, 6, 54 and 0, the 0.14 and 0.45 alpha tint, and the 9 by 4 chip padding. The `$changed` bit arithmetic is tied to parameter positions, so even a harmless-looking tweak there would break skipping.

One detail deserves a careful look: `palette` and `colors` now share the type `AppColors`, but they still come from different locals, `PaletteLocals.current` and `LocalColors.current`. I must not merge them. The composer reads both in the same order, and each resolves its own provided value. The weight object also only needs to keep its `1.0F, true` arguments so that the text column still fills the remaining width next to the time column.

For verification, compiling is the first gate. After that I want a UI test that renders a shift card with and without the base label. It should confirm that the chip still shows its icon and label in the tint colour, that the title uses semibold at 15sp, and that the text column takes the space left over after the time column. A recomposition check with an unchanged event would show that the dirty-flag skipping still works.